The list-item views in the menu package look up their view ids, colours and other resources through several overlapping constant holders: some use the app.drawable classes, others the com.syrovia.view ones. Each row type references a different copy of the same identifiers, which makes it unclear which holder is authoritative and lets the copies drift apart. Every item class, including IconValueItem, should take its view ids and colour constants from one shared set, and rows should look and behave exactly as they do today.

IconValueItem's initView inflates the layout from getLayoutRes(), then finds four views through app.drawable.IdRes: listitem_icon_begin, item_scan_name, listitem_value and listitem_icon_end. When the end icon is enabled, it tints it with ColorRes.DZ_BASE_COLOR and attaches a click listener. When it is disabled, it tints it with ColorRes.DZ_GRAY_COLOR. Sibling classes such as ValueItem, StepperItem and LanguageValueItem do the same kind of lookups, but some of them go through com.syrovia.view's IdRes, ColorIds, LayoutIds and DrawableIds. So the same id and colour names live in more than one place.

I'm moving every item onto one holder per kind of resource: app.resource2.ViewIds for view ids, com.syrovia.common.ColorResources for colours, app.resource2.DrawableResources for drawables, and app.drawable.LayoutRes for layouts. LayoutRes is already what IconValueItem uses, so that import stays. I could instead pick one of the existing packages and redirect the others to it. But then half the classes would still point at holders that overlap, and the goal is a single source. In this file the change is a rename only: the field names stay identical, including the odd use of item_scan_name for the name view, where the siblings use listitem_name. I'm not changing which view is looked up. ViewIds still needs a look to confirm it defines item_scan_name along with the listitem_* ids, and ColorResources needs to define both DZ colours.

The other item classes move at the same time. Once nothing references them, the old holders can probably be removed, but other callers need checking first. The key risk is an id that resolves to a different integer, or a missing one, which would make findViewById return null. A rendering test should inflate an IconValueItem with the end icon both enabled and disabled. It should assert that all four views are found, that the tint matches the base or gray colour, and that a click listener is attached only in the enabled case.